In the pupil's missions page, some daily missions pay their candy as a red packet, not as a plain claim. Today, tapping such a mission does nothing special. Nobody sees a red packet and its amount, and once it is claimed there is no way back to it. What should happen: tapping the name of a red-packet mission that is ready to claim credits the candy and opens the red-packet detail page showing the amount, for example "8个糖果". Tapping it again later, once claimed, reopens that same red packet with its amount and the mission's name. Other missions keep working as they do now.

Today the missions page lists daily missions in a GridView. A finished mission (status 2) is claimed by tapping it, which credits its prize to the pupil's wallet and toasts "领取糖果成功~". The invite code path is separate: it asks for a bound phone, then pays once and toasts the amount. A mission that carries an action marking it as a red-packet mission gets no distinct handling, so its candy, if claimed at all, lands silently and nothing shows it as a red packet.

What I need is a branch in the missions page's claim handling, probably in MissionSystemActivity or its grid adapter. When the mission is of the red-packet kind, claiming should go through the server so the wallet is credited as before. Then it should open LuckyMoneyDetailActivity with the received amount, so that the lucky_money_detail_got_money view reads "8个糖果" for a prize of 8. The same entry point has to work after the claim. A claimed red-packet mission should open its packet's detail again rather than try to claim a second time or do nothing. That means the claim response, or the mission record, probably has to carry something that identifies the packet. Whether the server stub already returns that still needs a look.

I would rather reuse the existing lucky-money detail screen than build a one-off dialog. The wallet module already knows how to show a packet's amount and its list of grabs, and it is what users recognise from chat red packets. When the packet is reopened, its list should show the amount and the mission's name, "抢红包", as the source.

On edge cases: the red-packet mission must not be paid twice. Reopening after the claim should only display and must leave the wallet at 13. Ordinary missions in the same grid must keep the old toast behaviour. The tap also has to land on the name view of the right square. Since the grid recycles views, I should map child index to adapter item using the first visible position, not assume they line up.

In the test I add a daily row with id "lucky…", prize 8, status 2 and action 1, alongside the existing post mission. After the post mission pays 5, I tap the lucky mission's name button. The test then checks that the detail page opens showing "8个糖果" and that the wallet reads 13. Next I go back to the me page, reopen the missions and wait for the grid to fill. Tapping the same mission again must open a detail page whose list shows both "8个糖果" and "抢红包". Because the wallet now includes the 8, the invite-code totals shift from 155 to 163. The duplicate-code check must still keep it at 163.

To keep the taps honest I write a small tapName helper. It lays out the grid, walks its children, casts each adapter item to Mission and compares getId(), then taps adapter_mission_system_name_tv. If no square matches, it fails loudly with an AssertionError naming the mission.